Several Robolectric tests each hand-roll their own loop that sleeps and idles the main looper while waiting for background work. The loops have different iteration counts and sleep lengths, and some never assert that the condition was actually met. These waits should be consolidated into one shared helper with one time limit and a clear failure, so tests fail predictably instead of crashing on null or flaking.

In this popup test, the download branch polls up to 250 times. Each pass sleeps 20 ms, idles the main looper and asks the shadow for the next started activity. If nothing ever arrives, `store` stays null and the next line throws a NullPointerException instead of a meaningful assertion failure. Other test classes repeat the same pattern with their own bounds: 200, 500 and 1000 iterations, one using `idleFor`, and StartApp using 300 calls to a local `idle()`. QuoteDetailsActivityTest already has a static `waitFor(BooleanSupplier)` that asserts at the end. Rather than have every test reach into QuoteDetailsActivityTest, I'll move that helper into FeedServer, which every feed-driven test already touches. It will check the condition first, then poll up to 1000 times with a 10 ms sleep and a looper idle, and finally `assertTrue`.

Here the condition also has to capture the started intent. `getNextStartedActivity` consumes it, so calling it twice would lose it. I'll keep it in a one-element array that the lambda assigns and tests in a single expression. The `Looper` import then goes away here and in the other callers. The test should still pin down the `ACTION_VIEW` action and the Play Store details prefix.